The privacy and terms links in the app point at hardcoded site addresses, and different screens use different hosts for the same pages. These links should resolve against the same backend base URL the API client is configured with, so they stay consistent and follow the configured server.

In ActionClickSpan, when the clicked value is "privacy" or "terms", the code picks a title resource and a fixed absolute URL, then opens it with the dialog view's context. Any other value returns early. The trouble is that the host is written literally. Elsewhere the same privacy and terms pages are hardcoded against other hosts, so nothing keeps them aligned with the server the app actually talks to. I'll build the URL from the server_base_url string resource that the API client reads. I'll trim a trailing slash so that joining it to a relative path like "site/en/privacy-android.html" never produces a double slash.

A per-file constant would only move the literal around, so the join lives in one shared helper. The other hardcoded site links also need converting: the purchase, VIP protocol, guide, tutorial, gift-card and community pages. The branching on value and the title resources stay the same. A test should pin down that the resolved privacy and terms URLs start with the configured base URL, with exactly one slash at the join, whether or not the resource ends in a slash.